The politics screens (catalog, columns, question details, question lists and a question's counters) have no way to send their requests: the network interface has no call for them. They need signed POST calls to their full URLs so these screens can load data.

The presenter builds each politics URL with its query already attached, through the CommonParams builders such as buildCatalogBody, buildListBody and buildStatBody. It also computes the sign, nonce and encrypted params. It then wants to call postPolitics with the params, the URL, then tenant, token, timeStamp, nonce, version and User-Agent, in that order. ApiService has no such method. The nearest one, submitSigned, takes a @FieldMap form and puts the URL later in its argument list. Reusing it would mean passing an empty form and reordering every call site. Politics requests carry nothing outside the URL.

So I am adding two bodyless POST methods that use the same header names as submitSigned. The first is postPolitics. The second is postStat, for the counters call (PO5), which also needs uid as a header. The header names must match submitSigned exactly, because the server checks the signature against them. A test should check that each call is a POST to exactly the given URL, that every header arrives under its name, and that only postStat sends uid.